The product detail models (ProductNirvanaDetailData, ProductDetail and related classes) are being ported to Kotlin, and the product service no longer compiles against them. Emptiness checks must keep working after the port, so that empty detail payloads are still ignored rather than stored.

In ProductService, each JSON string is parsed with Gson into a ProductNirvanaDetailData or a ProductDetail. The result is stored in productDetailAndShareData (pnDetail or productDetail) only when it is non-null and isNotEmpty holds. That check uses property syntax, which works while the model exposes a Java-style boolean getter. Once the model declares isNotEmpty as a Kotlin function, the property form no longer resolves, so the call has to become isNotEmpty(). The same applies elsewhere: isYiMei, isGroupon and isBigSale become calls, and callers that used Java-style getters such as getCouponDesc() or getPromotion() switch to property access.

I am keeping the null check and the emptiness rule exactly as they are. Only the call form changes, so storage behaviour should stay the same. The other call sites of these members still need a look, since any missed one will fail to compile. A test should confirm that an empty parsed payload leaves pnDetail and productDetail unset, and that a non-empty one is stored.